The loading screen keeps its tip messages in a raw Vector and casts each entry back to String when drawing it. This produces raw-type warnings and gives no compile-time check that only strings go in. The collection should be typed to match the rest of the codebase's cleanup.

Right now LoadingScreen holds a static raw Vector named messages. When it paints, it pulls the entry at messageIndex and casts it to String before handing it to Widget.splitWrapped with a wrap width of 160 and '\n' as the splitter. Nothing prevents a non-String from being added, and the cast only hides that. Other classes are getting the same treatment: ScreenManager's stack, GemSelectScreen's gems, MapLayer's triggers and splitWrapped's own result vector are all becoming parameterized Vectors.

I'll declare messages as Vector<String> using the diamond constructor and drop the cast at the elementAt call. I'm keeping Vector instead of moving to ArrayList so the change stays minimal and consistent with the rest of the code. Behaviour doesn't change. I still need to check whatever code populates messages, to make sure it only adds Strings so it keeps compiling. A test only needs to confirm that the wrapped lines render the same as before.